On a volume's statistics tab, the value showing when the oldest deleted file was deleted runs past the right edge of the salvage panel, so its date and time are clipped. Every value on that tab, this one included, should sit fully inside its titled panel. The date and time then read in full, and a test should guard against this happening again.

In NSSVolStatisticsPage.initPage the salvage panel sPanel is 300 pixels wide, placed at x 305. Its oldestDeletedTime label starts at x 180 and is 160 wide, so it ends at 340 and overflows the panel. Its neighbours are only 86 wide. The label holds both a date and a time, so simply narrowing it to match them would clip the text instead. My fix is to widen the salvage panel to 365 and make the label 190 wide starting at x 160, so it ends at 350 with room to spare. Pulling the label left alone would not give enough width. The page's outer layout then reaches x 670 instead of 605, so the javadoc on getPreferredSize needs that figure updated. The reported 100 by 300 size stays as it is.

The test should build the statistics page inside a volume book and select it. It skips when headless, since layout needs a display. Then, for every NTitledPanel child, it asserts that each component's right edge lies no further right than the panel's width minus its right inset, printing the bounds on failure. Checking all panels, not just the salvage one, catches any other value that overflows.